The liked-users list for a review has its own paging source, while other paged lists such as custom collections are moving to one shared paging source. I want the liked-users list to use the shared one too, so paging behaviour is consistent and there is less duplicated code to maintain.

Right now the InvalidatingPagingSourceFactory in LikedUserListViewModel builds a LikedUserPagingSource. It passes a pageLoader lambda that takes (offset, limit) and calls interactor.gameRepository.getLikedUserList(reviewId, gameId, offset, limit). The collections view model is switching to CommonPagingSource, so here I only need to swap the source type and keep the same repository call. Writing another specialised source would just bring back the duplication.

The trap is argument order. CommonPagingSource's lambda appears to take the page size first and the position second, and the collections caller passes (pageSize, page). So I'll declare the lambda as (limit, offset) and still forward offset before limit to getLikedUserList. If I keep the old (offset, limit) order, the values get silently swapped. A test should check that the first page asks the repository for offset zero with the configured page size, and that the next load moves the offset forward by that size. After that, LikedUserPagingSource probably has no callers left, which I should confirm before deleting it.